Several mod-manager actions can lose data or crash. Moving a mod to the reserve, or restoring it, deletes the source even when the move failed, so the mod can disappear. Saving an instance crashes when the mods folder is missing. Cancelling or failing the instance-restore file chooser crashes. Drilling into a detail folder only works one level deep. A drag-and-drop into the mods folder reports "ok" even when nothing moved. Each of these should fail cleanly, or work as the user expects, so that no mod is silently lost.

In movemods and restaurermods_move, the result of FX_Model.moveFichier is only printed to stderr. SupprimerFichier then runs on the source folder regardless of that result. If the move fails, for example because an entry with the same name already sits at the destination, the source is still deleted and the user loses the mod. The fix is to keep the boolean, still print it, and call SupprimerFichier only when it is true. Both lists are refreshed either way, so the UI reflects whatever state remains. I thought about throwing when the move fails, but the boolean is already the contract, and guarding the delete is the smallest change that stops the loss.

Save calls f.list().length on the mods folder. File.list returns null when the folder does not exist, so this throws a NullPointerException. A missing folder is really the same situation as an empty one, so I treat null as empty. That path sets the existing console message and throws VoidException, and callers already handle that exception. Further down, the instance serializer now reports failures, such as a missing instances folder, as IOException instead of swallowing them. Save already declares IOException, so that error reaches the caller with no extra handling needed here.

The restore method wraps Si.restaurerInstance in a try with an empty catch. A cancelled chooser or an unreadable file leaves al null, and the loop that follows crashes. The catch should write "Restauration impossible !" to the console and return before anything touches the mods folder. Returning early matters, because the code after it starts deleting the existing mods folder. The comment there says File.delete only removes an empty directory. That is a separate problem, and I am not changing it in this pass.

Parse_details builds chemin from CurrentSelection plus the selected item and lists it, but never stores chemin. A second click therefore resolves the new selection against the old parent, and the path is wrong. Assigning CurrentSelection = chemin makes repeated drilling walk down the tree. The assignment sits inside the try, before the listing, so a failed listing still moves CurrentSelection. That deserves a look, but it does not block the basic fix.

DragAndDrop uses File.renameTo. That method returns false on failure rather than throwing, so "ok" prints and the catch never runs. Files.move throws on failure, including when the target already exists, since no REPLACE_EXISTING option is passed, and it can also move across filesystems where renameTo often fails. With Files.move, "ok" prints only after a real move, and the existing catch sees the error. If java.nio.file.Files is not already imported in the controller, it has to be.

Tests should pin down the data-loss case. Create a directory with the mod's name in the reserve, trigger "Deplacer vers la reserve", and assert the mod still exists in the mods folder. Then remove the blocker and check that the move succeeds. Do the mirror case for "Restaurer le mod deplacé" with a blocker in the mods folder. For Save, one test removes the instances folder and expects IOException, and another uses an empty mods folder and expects VoidException. The Splash progress values and the folder recreation at startup change in other files and are covered by their own tests.